The J15 check, that choosing a legal person records them for the company, is tested on its own in the legal-people tests. It walks the same chooser that the company-creation face-to-finish test already walks, so the same screens are covered twice in two places. I want J15 to live with the company-creation journey. The resumed creation should confirm on the server that the chosen legal person's id and name are recorded. The step checks should confirm that pressing confirm with no legal person chosen is refused with "请选择法人". Each requirement should then be covered exactly once.

The creation tests have a private helper, `status`, that calls `getCreateCompanyStatus` for a company and returns only the `createCompanyStatus` field. `faceToFinish` opens a status-"1" company from the company tab, picks the first row in `ChooseLegalPeopleActivity`, confirms and lands on `CreateComFaceActivity`. It never asks the server what was stored for the legal person. The separate J15 test in the legal-people class does exactly that walk again. It gets there from the paid screen, then reads `legalId` and `legalName` from the same endpoint with its own inline JSON handling. The coverage is split, and the chooser flow runs twice.

I will fold J15 into the creation tests. The status endpoint already returns the legal fields, so I will generalise the helper instead of adding a second one beside it. It becomes `progress(companyId, token, key)` and returns whichever string field is asked for. The two places that checked the step now pass `"createCompanyStatus"` explicitly. I considered a helper that returns the whole JSON object so one request serves several asserts. That would push `getAsJsonObject().get(...).getAsString()` back into each test, and the point here is short, readable asserts. A second request per assertion is cheap against the test server.

In `faceToFinish` I keep the id that `TestEnv.newLegal` returns, which the test currently discards. After `follow(CreateComFaceActivity.class)` I assert that the server's `legalId` equals it and that `legalName` is "赵六". Putting the check after the face screen has opened matters. By then the chooser should have finished saving, probably before it starts the next screen, so the read should not race the write. The doc comment gains J15 and says the choice is recorded for the company.

The refusal half of J15 goes into `creationStepChecks`, which already gathers per-step validation messages. There I start `ChooseLegalPeopleActivity` directly with the `companyId` extra, press `btn_sure` without touching any row, and expect the toast "请选择法人". The list may or may not have loaded by the time of the tap, but no row is selected either way, so the outcome does not depend on that timing. The existing final asserts still hold after this. Nothing is started at the end, and the status stays "1", now read through `progress` with `"createCompanyStatus"`. Its doc comment also gains J15 and mentions that a legal person must be chosen.

On the other side, the legal-people class loses `chooseLegalRepresentative` and its `openChooser` helper, along with the now-unused `JsonObject` and `CreateComFaceActivity` imports. `addLegalPerson` was the helper's only other caller. It inlines the paid-screen steps: start `ProductPaySuccessActivity`, check the "设立个人独资企业" label, tap `ll_set_com`, follow to the chooser. That keeps the paid-screen entry to the chooser covered, and its comment should say so. While I am in the creation tests I will also drop the stray `throws Exception` from `buyByBankTransfer`, since nothing in it declares a checked exception.

What the tests must pin down after this is clear. Confirming with nothing chosen gives exactly "请选择法人" and does not move on. Choosing the first legal person stores both that person's id and name against the company by the time the face screen is up. The rest of `faceToFinish` still carries on unchanged to the "设立中" row, so the new asserts only add checks mid-flow and do not change the journey.